The loop that sends microphone audio through the AMBE dongle and plays the decoded result on the speaker does not run reliably. It processes output in 2560-byte blocks, but AudioInput delivers 3200-byte blocks. Buffer bookkeeping drifts after an overrun or after output is compacted. Speaker writes can hold up frames coming back from the dongle. The threaded microphone reader may never start at all. I want steady, correctly sized output for each microphone block, with counts that stay consistent. A dongle frame should never wait for the speaker. The same fixes apply to the ASCP variant and the plain audio loop.

Right now each microphone block arrives in the input callback. It is copied into a 25600-byte input ring, and then one AUDIO_IO_SIZE block is written to the speaker from the decoded output buffer. That write happens while audioOutSyncObject is held. AUDIO_IO_SIZE is 8*320, or 2560 bytes. AudioInput hands over 3200 bytes at a time, so each callback consumes more microphone audio than it plays back. The speaker clock, which is meant to follow the microphone, falls behind. Setting AUDIO_IO_SIZE to 10*320 makes one block in produce one block out. The input ring wraps only when the head lands exactly on its end, and 3200 divides 25600 evenly. The ring therefore holds 8 of these blocks and the wrap rule still holds. I'm leaving AUDIO_BUFFER_SIZE as it is.

The bigger timing problem is where audioOutput.write is called. The speaker takes a block in real time, so holding the lock across that write blocks the dongle's uncompressed-frame handler, which needs the same lock to append decoded audio. My fix is to allocate an outblock before taking the lock, then copy the block into it, compact the buffer and update the counters, all inside the lock. The write then happens after the lock is released. I considered a separate writer thread with a queue, but a single copy of 3200 bytes is cheap. It keeps the existing "one output per input" pacing without adding another thread to coordinate.

The bookkeeping needs attention as well. In the overrun branch of the dongle handler, audiooutbufferhead moves back to length minus len so new data overwrites the tail, but audiooutbuffercount is left unchanged. The count then overstates how much data is valid. I'll set the count to the new head before the copy advances both. On the input side, audioinbuffercount grows without limit once the ring has wrapped over unread data. It should be capped at the ring's length, because overwritten blocks are gone. After output compaction, the head is currently reset to 0 even though leftover bytes have been moved to the front. The next dongle frame then lands on top of them. The head should equal the remaining count.

The underrun path still pads and warns as before. I'm only making sure that the block copied out is the one the padding logic prepared. It's worth checking that lentoend is computed from a head that now really tracks the valid data.

These changes have to go into the ASCP loop class too, since its structure is identical. The ASCP loop also needs its socket's datagram reader started once the connection is made. The other required change is in AudioInput. Its start() returns early whenever a reader thread object exists, so a thread created up front is probably never started. start() should start that thread and its notify thread on the first call only, which means checking that the thread is still NEW. Every caller, including the plain AudioLoop, then creates the thread before calling start().

A test should check the following. Feeding 3200-byte input blocks produces exactly one 3200-byte output write per block. The input count never goes above 25600. After an output overrun, the count equals the head. After a write with leftover data, new dongle frames are appended after the leftover instead of replacing it. A dongle frame delivered while a slow output write is in progress must not block. Calling start() a second time on AudioInput must not try to start the thread again.